The captcha API interface imports from packages with unclear names (i.b_2, i.q.f_2, i.q.t) and uses annotations with meaningless names. This makes the endpoint hard to read and maintain. It should be written plainly against the standard Retrofit 2 types, with the same request shape as today.

CaptchaApi declares one GET-style call to /apis/common/get-captcha.json. It returns b_2<String> and sends four query parameters: mobile, type, isVoice and systemCode. The odd names hide what they are, though their shape matches Retrofit 2's Call, @GET and @Query. The mobile number sits in a parameter called data, and the Javadoc already explains that. So I swap in retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query one for one and keep the path, the parameter order and every key string exactly as they are. That way callers and the wire format do not change. I keep the name data for the first parameter rather than renaming it, because the comment covers it.

Other parts of the project are being moved off their unclear helpers too, for example the signing in EncryptClient. That code still uses the old Retrofit 1 style Request types, so the Retrofit 2 dependency and whatever builds this service probably need a look. Any callers that handle the returned object need a look as well, to confirm they now expect retrofit2.Call. A test should check that getCaptcha produces a GET to the same path with the four query keys unchanged.